The update prompt in AppUtils.showUpdateDialog calls builder methods with unclear one- or two-letter names (R, S, a, b, pH). Nobody can tell what sets the title, message or buttons. The dialog code should use the standard, readable AlertDialog.Builder calls so it can be maintained and built against the normal API.

Right now showUpdateDialog creates an AlertDialog.Builder. It calls R with the title and S with the content. When canCancel is true it calls b with "取消" and a null listener. It calls a with either "去下载" or "更新升级", depending on isUnstable. Last, it calls pH. From how they are used, these probably map to setTitle, setMessage, setNegativeButton, setPositiveButton and show, but the names are unclear. They probably don't resolve against the normal AlertDialog.Builder API.

I'll replace each call with its standard named equivalent. The argument order, the canCancel and isUnstable branches, the button texts and the listener stay exactly as they are, so behaviour doesn't change. Other files in the project probably use the same short names and will need the same treatment. Any test should confirm three things: the title and message appear, the negative "取消" button shows only when canCancel is set, and the positive button text switches with isUnstable while still firing the passed listener.